On the microphone permission screen, denying the microphone in the system dialog does nothing visible. The rationale or "open settings" hint never appears. Those views only change when some other permission in the same request, such as a Bluetooth or location one, is granted, which is unrelated to the microphone. A denied microphone should update the rationale and settings views so users learn why the permission is needed or how to enable it. A granted microphone should still open the call screen as it does now.

The result callback walks the permission map and only looks at entries whose value is true. Inside that, a granted RECORD_AUDIO shows the "granted" toast, starts InCallScreen with buddyUri and source, and finishes the screen. Every other granted entry falls into the else branch, which reads PermissionRequests.FLAGS and, on API 23 and above, chooses between showing the rationale container and the settings path. So the rationale logic fires on the wrong trigger. A granted Bluetooth or location permission changes the microphone UI, and a denied RECORD_AUDIO is skipped by the outer check before it can reach any branch.

I want RECORD_AUDIO to always reach the block, whatever its value. Inside the block I'll split on the value. Granted goes to the call screen. Denied goes to the rationale and settings update, with the else narrowed so it only applies to RECORD_AUDIO. I could move the denied case into a separate branch after the granted check. Widening the outer condition keeps the structure close to what is there and keeps the two RECORD_AUDIO outcomes next to each other. The loose READ_PHONE_STATE and Bluetooth/location comparisons before it do nothing, so letting the denied entry pass through them is harmless. The comment above the else needs rewording to describe a denied RECORD_AUDIO rather than "any other granted entry".

Edge cases. If RECORD_AUDIO is missing from the map, no view update happens, which seems right. When RECORD_AUDIO is denied alongside other granted permissions, only the microphone entry should touch the views. The other granted entries now reach neither RECORD_AUDIO branch. Tests should cover four things. A denied RECORD_AUDIO shows the rationale container when a rationale is still warranted, and otherwise takes the settings path. A granted RECORD_AUDIO still launches InCallScreen with both extras and finishes. A granted non-microphone permission leaves the views untouched.